In ConstraintSetter, the vertical anchor calls go through a method named `I` that gives no hint of its purpose. The horizontal calls beside them read fine, but these do not. The vertical anchors should call an openly named link method so the centering logic is easy to follow.

In this branch of ConstraintSetter, constraintScope8's horizontal anchors `d` and `f` are tied to the matching anchors on `c` through `x`, and a horizontal bias of 0.5 is set. The vertical anchors `e` and `g` are tied through a method called `I` with zero margins, and then a vertical bias of 0.5 is set. The net effect is probably to center the element against `c` on both axes. The name `I` says nothing about linking, so a reader has to go look at its definition to see what it does. I am switching these two calls to a method named `linkTo` with the same arguments: the target anchor and two float margins of 0.0.

The vertical anchor type probably needs its method renamed, or a new one added, in the file where it is declared. Every other caller of `I` will need to move over too, so I still have to search for them. The horizontal `x` calls stay as they are in this pass. A test should check that the centered element still ends up at the same vertical position after the rename.